IntentDispatcher no longer builds against the message model. The model now uses MessageBase as the shared type for all shared content. The deep-link type is DeepLink, with fields url, sessionId, timestamp and parameters. The dispatcher still refers to OutgoingShareMessage and DeepLinkPayload, and it still uses their old field names.

The dispatcher should compile against the current model and emit the same events as before. Share events should carry any MessageBase produced by the share parser. Deep-link events should be DeepLink values built from the same incoming data.

Today IntentDispatcher declares `_shareEvents` and `shareEvents` as flows of OutgoingShareMessage. Deep links go out as DeepLinkPayload, built with uri, deliveryId, receivedAtMs and params. The model package has moved on. The parser now returns MessageBase subtypes such as Image, Video, Mixed, FilePayload, TextMessage and UrlMessage. The sealed serializer lists DeepLink as the deep-link subtype. So the old names no longer resolve, and the share flow's element type no longer matches what the parser hands back.

I could add a wrapper type or a separate flow per message subtype. Instead I'll retype the share flow to MessageBase. That way each subtype the parser creates passes through unchanged, and collectors can branch on the sealed hierarchy. For deep links I'll switch to DeepLink and map the fields one to one. The uri string goes into url and deliveryId into sessionId. System.currentTimeMillis() goes into timestamp and params into parameters. source and path keep their current meaning, and an empty or missing path still becomes null.

Any collector of shareEvents or deepLinkEvents is probably typed against the old classes, and it needs a look to update. The emit semantics stay as they are. There is no replay and no buffer, so with no collector the event is dropped.

A test should check several things. A VIEW intent with a query string should yield one DeepLink with the matching url, path, sessionId and parameters. An empty path should end up as null. A shared image should arrive on shareEvents as an Image instance.